In the user DAO, the `add` and `delete` methods call their hashcode parameter `hashcode0`, and the Javadoc `@param` tags use the same name. The trailing zero has no meaning and does not match the `hashcode` column it maps to. The parameter should simply be called `hashcode`, so the code reads cleanly and matches the rest of the DAO cleanup.

Today `add(String account, String hashcode0, int mark, String nickname)` puts `hashcode0` into the `hashcode` column of a `ContentValues`. `delete(String hashcode0)` passes it as the only argument to `hashcode=?` on the `user` table. The suffix adds nothing, and it is unclear why it is there. Other DAOs are getting the same kind of tidy-up: `publickey` becomes `adidInfo`, and the misspelled `falg` becomes `flag`. So this is a naming pass, not a behavioral fix.

I rename the parameter in both signatures, both Javadoc `@param` tags, and every use in the method bodies. Java call sites bind parameters by position, so callers need no change. The column name, the SQL where clause, and the return logic stay exactly as they are. Neither method has a local or field named `hashcode` that could be shadowed, so the rename is safe within each method. There is nothing new for a test to pin down. Existing add and delete behavior, inserting a row and then deleting it by hashcode, should simply keep passing.